When a trip is saved so it can be resumed later, the stored snapshot of the destination is incomplete and partly mislabelled. The address and detailed address are not kept. The POI type's readable name is stored as the category, while the real category is dropped. The snapshot also still relies on the old, scattered place accessors, which no longer match the shared place model now used by history and favourites. After a restart, the resumed destination should carry the same provider, coordinates, address details, kind, category and flags as the place the user picked.

Today, when the resume-trip preference is written, MultiDispatcher takes the chosen result (tchelperkindof) and flattens it into a PersistentSearchResult. It reads the provider through source.code and getOriginalSource().code. It reads coordinates as y and x, and it copies a height value. It takes getDirection() as a String, plus getKindCode(), a String getLastUpdate(), isAnonymous() and getLastUpdateMillis(). It stores PoiTypes.poiTypeName(getPoiType()) in the poiCategory slot. The result is wrapped in a PersistentTripData with the ferries, tolls and highways allowances, then tripDataLoader.serialize turns it into text that schedulerprovider.store stores.

The shared place base class (GeoPoint2) now owns the fields that subclasses such as HistoryEntry used to declare themselves. These include originalSource, originalLocation, streetName, houseNumber, parentName, detailedAddress, websites, emails, notes, iconUrl, a Float direction, poiType, poiCategory, myLocation and a Long lastUpdate. getOriginalSource() falls back to the result's own provider. The provider's identifier is id, not code, and GeoPoint3 exposes latitude and longitude. The snapshot code still reaches for the old shapes, so it has to be rewritten against the base class. That also fixes its real gaps. The address and detailed address are never stored. The readable POI type name lands in the category slot, where it belongs in the kind code. There are two separate timestamps where the model now has one.

I will map each stored value to the field that means the same thing now. The provider and the original provider are stored by id. Location and original location go in as latitude then longitude, and a null location still becomes a null PersistentLocation, so the guard stays. Direction is kept as a Float. The kind code becomes the PoiTypes name of the POI type, and the category comes from getPoiCategory(). The anonymous flag becomes myLocation, and the single Long lastUpdate replaces the string and millis pair. Address and detailed address are added. I could keep a translation layer that rebuilds the old kind-code and timestamp strings. That would keep the misnaming and the data loss alive for no gain, so I am not doing it.

The PersistentSearchResult constructor probably has to change to take the new argument order: ids and sources, the two locations, distance, then the naming and address fields, description, direction, contact lists, kind and category, icon, myLocation, lastUpdate and notes. The signature and the serializer behind tripDataLoader still need a look to confirm the order matches and the new fields round-trip. Snapshots saved in the old layout may no longer deserialize cleanly. I need to check how the loader treats unknown or missing keys, so that an old snapshot fails gracefully and does not crash resume. The comment about y and x should also be brought in line with latitude and longitude.

Edge cases include a result with no original source, which should store its own provider id as the original, and a null original location. Null direction, distance and lastUpdate should pass through as nulls. Allowance handling does not change: a null ferries or tolls value means true, and a null highways value takes z.

A test should build a place with every field set, store and reload it, and check that each value lands in the right slot. In particular, the kind code should equal the POI type name and the category should be the place's own category. Address and detailed address should survive, and latitude should not be swapped with longitude. A second case should use a place with null locations and no original source, and show that the snapshot still stores, with the provider id used as the original.